The self-diagnostics logging helpers have names that say little about what they do: a bare "log", a "detail" variant and an "entry" variant. Anyone reading the message classes, such as the self-diagnostics request message and the test-result message, cannot tell which call masks its output, which is a tagged debug line and which marks method entry. I want the helper names to say plainly what each one does, and every self-diagnostics call site to use them consistently. The log text, the tags and the bytes these messages build must not change. Only the readability of the logging calls should improve.

Today MsgSelfDiagnostics logs through three SDLog entry points. SDLog.log is used for the constructor traces, the header bytes, the sub-command mapping, the payload dump and the final frame. SDLog.logDetail is used for the pair of "isSupportedDiagnosticNewSpec" lines in getPayload and toBytes. SDLog.logEntry is used once, at the top of toBytes. The names don't say how these calls differ, so a reader has to open SDLog to learn which one masks its text and which one just emits a tagged debug line. MsgSdTestResult has the same problem with its two logDetail calls.

I'm giving the calls descriptive names: logDebugMasked where log was used, logDebugWithTag where logDetail was used, and logEnterMethod where logEntry was used. The alternative would be to keep the old names and add comments, or to add the new names as thin aliases and leave the old callers alone. Aliases would leave two spellings for the same thing across the feature, and the whole point is that a call site reads correctly on its own. So I'm renaming at the call sites. The new SDInstanceHolder already uses logEnterMethod in getMessageSender, so it matches. I still need to check the SDLog class itself. Its methods must carry these names and keep the same behaviour as the ones they replace. I haven't confirmed in this file what each one writes, so that needs a look.

Everything passed to the logger stays as it is: the class and method tags, the "subCommand: 3 , data : " text, the StringUtil.concatWithInts and LogUtil.startWithStrings builders, and the ErrorLogger.toHexString dumps. Even the odd bits stay, like the "SDUtil " tag on the new-spec lines, the "data Lenght:" spelling and the "MsgSDTestResult " tag inside toBytes. Changing message text is a separate concern, and anything that filters on these strings would break. The arguments are still built eagerly before the call, same as before, so the rename doesn't change when string work happens.

The frame building must stay untouched. That covers the early return of a single zero byte when data is -1 and the two-byte payload otherwise. It also covers the LENGTH_MSG_DATA + 5 payload length, setting 0x10 in the second header byte when ackFlag is set, the sub-command mapping in getSubCommand, the checksum at LENGTH_MSG_DATA + 3, and the copy of payload2 into frame starting at index 3. bufMsgData stays a logging-only buffer. None of the statements in that path move.

Other places have to follow. MsgSdTestResult switches its two logDetail calls to logDebugWithTag. I should search the rest of the self-diagnostics package for any remaining log, logDetail or logEntry callers so nothing is left on the old names. Separately, Message2 stops using TaskRunnable for the debug toast in the usage-report exception path and posts a lambda that calls ParanUtil.showToast instead. That lets its import go, and I'll confirm nothing else in Message2 still needs that class.

For tests, the main thing to pin is that toBytes returns exactly the same bytes as before. That means one case with data of -1, one with a normal data byte, one with ackFlag on, and one for each message id that getSubCommand maps, all comparing the full frame, checksum included. A compile across the module, plus a search for the old SDLog method names that finds nothing, covers the rename itself. If SDLog's output can be captured, one check that a masked call and a tagged call each still emit their line would guard against the renamed methods being wired to the wrong implementation.